The app's premium status does not follow what the user has actually bought. The cached premium answer that the rest of the app reads never consults the stored purchase state. The method that checks subscriptions also hands back a value before the store has replied. After a purchase, or after the start-up check completes, parts of the app can keep showing stale status. Premium features and the Pro screen should reflect the stored purchase state and pick up new answers as they arrive. The billing code should also build against the standard Play Billing listener types.

Right now `StorageUtils.getCachedFlag()` fills its cache with a fixed `true` the first time it is asked. It never reads the stored `IS_PREMIUM` preference that `BillingManager` writes. Separately, the `BillingManager` method that queries subscriptions starts an asynchronous query whose callback goes to `checkSubscriptions`, then returns `premium[0]` straight away. Since the callback probably has not run by then, the caller gets whatever that array held at the start rather than the stored answer. The two together mean the status the UI sees is disconnected from the purchase state the billing code records.

I want one source of truth: the `IS_PREMIUM` preference. `getCachedFlag()` will lazily read it, defaulting to false. The query method will return the stored preference, using `premium[0]` only as the default, so the previously stored answer stands until the store replies. In `checkSubscriptions`, after the preference is written in either branch, I clear `StorageUtils.cachedFlag` so the next read picks up the new value. I prefer invalidating the cache over having `BillingManager` push a computed boolean into `StorageUtils`. The preference stays the only place the value lives, and the cache can't drift from it. Blocking the caller until the query answers isn't an option either. `AppConfig.onCreate` explicitly does not wait for the billing result, and the query answers on a callback.

The edge cases are mostly about timing. A read before any check has completed falls back to the stored value, or false on a fresh install. A read after a purchase must see the update, which depends on the cache being cleared whenever the preference changes. The comment in `AppConfig` says a non-OK setup response leaves `IS_PREMIUM` unchanged. In that case the cache simply keeps reflecting the old stored value, which is what I want. `checkSubscriptions` writes the value through `AppConfig.preferences.putBoolean`, while I read through `AppConfig.getPreferences().getBoolean`. I should confirm these refer to the same store.

Alongside this, I'm dropping the small wrapper types `AcknowledgeParams`, `BillingSetupCallback` and `PurchaseListener` imported from `h2`. In their place go the billing library's own `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener`. That touches `acknowledgePurchase`, `create`, `startConnection` and the two inner listener classes. `AppConfig` also has to switch its anonymous start-up callback from `callbacks.BillingSetupCallback` to `BillingClientStateListener`. Other callers of `startConnection` still need a look.

Tests should cover several behaviours. The Pro screen should show the features and price with `getCachedFlag()` false before buying. Completing a purchase should leave `IS_PREMIUM` true, `getCachedFlag()` true, and the Pro screen showing the subscribed state. A second connection should report the item as already owned. A product the store does not list should surface a `QuerySkuDetailException`. The start-up check should store what the store answers and keep the stored value in the meantime. Teardown must reset `BillingManager` and null out `cachedFlag` so tests don't leak state into each other.